The booking timeline slot picker only works when an hour is split into two cells. With a finer split, such as quarter-hour slots, any cell off the hour reads as half past. Booked times snap to the wrong cells, and every hour label shows :00.

Calling setup again, for example when the booking step changes, leaves the old selection and stale cells behind. Re-marking busy ranges also stacks new "my booking" overlays on top of the old ones.

The picker should show and report correct times for any supported cells-per-hour value, and it should reset cleanly when set up or re-marked.

Right now the picker hard-codes half-hour granularity in both directions. getDateFromCell returns 0 minutes when the cell sits on an hour boundary and 30 otherwise. getCellFromDate adds one cell for any non-zero minutes. The label loop in setupTimelineView always sets the minute to 0. With bookingStep * cellStep equal to 2 this all holds together. At 4 cells per hour, though, cell 33 comes out as 8:30 instead of 8:15. A booking at 8:45 lands on cell 33 instead of 35, so busy blocks and selections end up in the wrong place.

The fix is to make the mapping proportional to the number of cells per hour. From a cell, the minutes are the cell's remainder within the hour times 60, divided by cells per hour. From a date, the offset is minutes times cells per hour, divided by 60. I multiply before dividing so integer division only truncates at the end. A time between cell boundaries then falls into the cell that contains it, and boundary times map exactly. Labels go on every second cell, and they should use the same minute formula. At 2 cells per hour every label still reads :00. At 4 cells per hour they alternate between :00 and :30. I could special-case a few known steps instead, but the existing comment already describes bookingStep as slots per hour derived from minutes. The general formula covers every step that divides 60 without adding branches. Steps that do not divide 60 evenly will still truncate, and I will keep that in mind rather than solve it here.

The second problem is state left over from earlier calls. setupTimelineView removes the label and button views but never empties cells. A second setup therefore leaves stale TimelineCellView entries that the busy-marking loop still walks. Any current selection also survives, pointing at cells that no longer exist. I will call deselect() first and clear cells. The occupancy view already clears its cells, and it should also get the deselect() call so the two timelines behave the same way.

Busy marking has a similar leak. It resets each cell's blocked flag, but the marked booking overlays added to timeButtonsContainer stay in place. Every call adds another layer, each with its own click listener. I will keep a list of the overlays I add, and at the start of marking I will remove them from the container and clear the list. Doing it this way leaves the cell buttons in that container untouched.

Tests should pin down the round trip at 2 and 4 cells per hour. At 2 cells per hour, 8:30 should map to cell 17 and back. At 4 cells per hour, cells 33 and 35 should map to 8:15 and 8:45 and back. A mid-slot time should fall into its containing cell. Labels should read :00 and :30 at 4 cells per hour. Calling setup twice should leave exactly one pass worth of cells and no selection. Marking busy ranges twice should leave only one set of overlays.